The call screen job test does not cover speed dial from the idle screen. A user who presses a speed-dial digit and then the AbbrDial softkey expects the phone to ring out to the configured number, here 1004. Nothing checks this today, so the J9 behaviour could break unnoticed. Please extend the existing scenario so that speed dial is exercised and verified.

The test scripts a session against a pushed configuration. It sets do-not-disturb, turns actionable alerts off, opens session 2, takes a remote incoming call that is then hung up, and presses softkey 0. After that it waits 4500 ms and quits. The checks cover J16, J10 and J15: header updates, the call history title, the line key, the New call page, and an OFFHOOK then INACTIVE call from Sales <1002>. J9, speed dial by digit followed by AbbrDial, has no check at all.

Rather than write a new test with its own pusher and config, I add to the end of this scenario, since the line is already set up and the phone is back on its main screen. After the 4500 ms wait I send "key 2", wait 300 ms, press "softkey 4", which I take to be AbbrDial on that screen, and wait 500 ms before quitting. I then extend the existing seq for the Sales call so it also requires "RINGOUT outbound to 1004" after the INACTIVE line. That pins the order: the speed-dial call has to follow the New call teardown. The number 1004 for digit 2 probably comes from speed-dial data already in the pushed config, and I need to confirm that. I also need to confirm that softkey index 4 really is AbbrDial in that state. I add a J9 comment to match the other labels.